The check-permission fragment in the splash flow refers to its libraries through short, unclear names: the permission helper, the permission result type and the disposable container all have one- or two-letter names, and calls like `EventBus.c().k(...)` and `disposables.d()` say nothing about what they do. The screen is hard to read or change with any confidence. It should use the libraries' own public class and method names, so that posting AUTO_LOGIN, holding subscriptions and releasing them on destroy are clear at a glance. Its behaviour must stay exactly the same.

Right now the fragment creates its permission helper as `b_2` from `c.j.a` and keeps subscriptions in an `a` from `d.b.n`, built in the constructor so it is never null. `handlePermissionResult` takes a `c.j.a.a`. When `b` is set it posts the AUTO_LOGIN `SplashEventModel` through `EventBus.c().k(...)`. When `b` and `c` are both false it opens the settings dialog. Any other result does nothing. `onDestroy` calls `disposables.d()` and then tears down the presenter only if it is non-null. All of it works, but none of the names say what they are.

These are RxJava 2's `CompositeDisposable`, the rxpermissions2 helper and its `Permission` result, and greenrobot's default `EventBus`. I'll import and name them directly. `EventBus.c().k(event)` becomes `EventBus.getDefault().post(event)`. `disposables.d()` becomes `clear()`, not `dispose()`. `clear()` leaves the container usable, which matches how the other screens in this same effort map `d()`. Switching to `dispose()` here would quietly change the semantics, so I won't.

Some names stay as they are for now: the `rxPermissions.q(true)` call after construction and the `b`/`c` fields on the permission result. I'm not confident which public member each one corresponds to, so they still need a look rather than a guess. Mapping one wrongly would break the AUTO_LOGIN-or-settings decision. The comments that mention `b` and `c` stay accurate because those fields are untouched. The other files already have the same treatment with the same mappings: `BaseApplication`'s network observer and logger, `MainV1Activity`'s bottom sheet and delayed `Observable`, and `IrCustomDetailFragment`'s `Parcels` and `EventBus` imports. That keeps them consistent, since `CompositeDisposable`, `EventBus` and the schedulers are shared across them.

A test should pin down that behaviour is unchanged. With `b` true, exactly one AUTO_LOGIN event reaches the default bus. With `b` and `c` both false, the settings dialog is requested and nothing is posted. With `b` false and `c` true, nothing happens. `onDestroy` should clear the disposables without failing when the view was never created and the presenter is null.